DispatchingLambda2 does not build. It is written against the public Compose and Kotlin API: Composer, ComposerImpl with methods like startReusableNode and skipToGroupEnd, Modifier, Color, TextStyle, ComposeUiNode.Companion and StringsKt. The rest of this package uses its own types and the runtime's short member names. ItemCardKt, ProfitComposables2 and LoadingComposables are being brought into line the same way. This class needs the same treatment so it compiles against what the package actually provides. Every case must keep its current behaviour, including group and node order, change-flag handling and the colour and caption rules.

Today the class imports androidx.compose types and calls ComposerImpl through readable names: shouldExecute, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and consume. Its parameters, locals and constructors are typed as Composer and Modifier. The sibling files show what this package really works with. The tracker parameter is ChangeTracker, cast to androidx.compose.runtime.a. Modifiers are CombinableContext, and the empty one is EmptyModifier.instance. The runtime members have short names: L0, x0, p, d, e, A0, and the applier field a. This file is simply out of step with those types, so it cannot compile.

The fix is to translate each call, not rewrite any logic. shouldExecute becomes x0, but x0 takes the default bit first and the run flag second. That matches LabelText's x0(dirty & 1, ...), so I swap the arguments in cases 0, 3, 5 and 6. The other translations are straightforward. startReusableNode becomes N0, getInserting becomes the S field, createNode becomes u, and useNode becomes X0. startReplaceGroup becomes J0, endReplaceGroup becomes D(false), and endNode becomes D(true), which is what the existing comment about D(true) closing the node already assumes. skipToGroupEnd becomes A0. changedInstance becomes e, rememberedValue becomes s0, updateRememberedValue becomes U0, and consume becomes t. getCompositeKeyHashCode becomes U, and getCurrentCompositionLocalMap becomes v. The ComposeUiNode.Companion getters map to the ComposeNodeKeys fields nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. ComposablesKt.invalidApplier becomes Assertions.invalidApplier. RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.updateChangedFlags. StringsKt.isBlank becomes StringUtils3.isBlank.

Type names move over too. Modifier becomes CombinableContext, OpaqueKey becomes ModifierType, and Applier becomes ListEditor. Function0 for the node constructor becomes ModuleFactory5. Color becomes ColorValue2, TextStyle becomes TextStyle2, and PaddingValues becomes PaddingValues2. Because colorValue is now a ColorValue2, ColorValue2.unbox(colorValue) turns into a plain read of colorValue.value. Likewise Color.Companion and ColorValue2.Transparent become ColorValue2.companion and ColorValue2.transparent. In case 5, Composer.Companion.getEmpty() becomes ComposerEmpty.EMPTY, which the existing comment already names. I also change the two constructors that take a Modifier, for cases 2 and 4, to take CombinableContext, since callers pass that type.

I could keep the androidx imports and add shims, but the other files drop those imports entirely. Mixing both styles would leave two competing Composer types in the package. So I remove the whole androidx import block. Function2, FlowKt and CompositionLocalMap are still referenced without an import, so they probably resolve to same-named types in this package. That still needs a look when I build.

The edge cases to protect are mostly about order and constants. In case 0, the node must start and all four node properties must be set before the text child is emitted, and the node must be closed last. When the applier is null, invalidApplier must still be followed by throw null. In the colour branches, the J0 keys -397521837 and -397523573 have to stay distinct, and only the non-null branch closes its group right away. Cases 1, 2 and 4 must keep their getClass null check on the incoming flags and the fixed bases of 1 and 385. The caption logic in case 6 depends on exactly one of the saved and accrued values being present, and the isBlank swap must not change that. In case 5, remembered is rebuilt only when e reports a change for item or the slot still holds ComposerEmpty.EMPTY.

A test should first confirm the class compiles alongside the updated siblings. It should then pin down behaviour. Case 0 should use the primary text colour when titleButtonColor is null or unparsable, and the parsed colour otherwise. Case 6 should give savedOnlyCaption for saved "100" with accrued null, and savedCaption when both are present or both blank. Cases 2 and 4 should forward 385-based flags. Any skip path should call A0 and return unit without emitting.